The camera dialogs, such as depth-of-field options and equivalent exposure, have no entry point from the main menu, so users can't open them from the app. Add a Camera menu item that lists them. The equivalent exposure dialog should also show the light meter's EV once a photo has been read.

Right now the test for depth-of-field options calls CameraSettingsDialogs.showDofOptions directly. That proves the dialog works but not that a user can reach it. I plan to add an action_camera case to MainActivity's onOptionsItemSelected. It opens a list built from R.array.camera_dialogs and sends each row to a helper that picks the matching dialog. The last two rows feed the light meter a photo, either taken with request 1010 or chosen with 1011. The row order in the string array has to match the indices in that helper, so the tests click rows by index to pin that mapping down. Depth of field is row 6.

For this test I drive the real path instead. I click the action_camera menu item through the activity shadow, then click item 6 on the latest alert dialog. After that, the existing assertions check the newest dialog, which should have one row per FocusMode entry. The import changes from CameraSettingsDialogs to the common R. The ActivityResults test probably needs the same treatment. It should click row 11 to pick a photo, then open row 1 to check the EV message.